Every test that reaches the region picker has to create the app's data directory itself, which a real install would provide, and some must also delete a leftover city database file. Forgetting this breaks the picker. The test harness should provide that install-time state so individual tests don't have to.

Right now `ship()` in this test calls `new File(CityDatabase.DB_PATH).mkdirs()` before it fills the shipping form. `AddrActivityTest` has a `@Before` that does the same and also deletes `DB_FILE_NAME`. The cause is that `CityDatabase` names its directory directly. Under Robolectric nothing creates that directory the way Android does at install time, so the picker's database cannot be written there. The workaround is copied into each test, and the next test that touches the picker will probably miss it.

I'd rather have the `App` harness set up this install-time state once, where it brings the app up, than use a shared base class or a per-test rule. I also don't want to change how `CityDatabase` picks its path just for tests. The harness has to do two things: create the directory before any screen opens the database, and make sure a database file left by an earlier test does not leak into the next one, as the deletion in `AddrActivityTest` used to do. I still need to check how the harness resets between tests. Once that is in place, both tests drop their setup along with the `CityDatabase` and `File` imports. The tests that should pin this down are `AddrActivityTest` and `ship()`, which must still pick 广东省深圳市南山区 with no setup of their own, including when they run in the same JVM after another picker test.